The adapter overrides in the preview pager use opaque parameter names like `viewGroup`, `i` and `obj` that don't match the framework's documented names. This makes the code harder to read and cross-reference. They should use the conventional names, with behaviour unchanged.

In `PreviewPagerAdapter`, `instantiateItem` builds an `ImageView` from `AppConstants.creations.get(i)` and adds it to `viewGroup`. `destroyItem` removes the `obj` view, and `isViewFromObject` compares `view == obj`. The logic is fine. The parameter names are the problem: `i` and `obj` say nothing, and they differ from the `PagerAdapter` contract's `container`, `position` and `object`. I rename them to those names. This is a pure rename, so each method body keeps the same calls, the same cast to `View` and the same identity comparison. Nothing else in the methods changes.

The other adapters get the same treatment so the codebase reads consistently. In `LocalCreationAdapter` and `StartAdapter` that means `holder`/`position` in `onBindViewHolder` and `parent`/`viewType` in `onCreateViewHolder`. While in `LocalCreationAdapter` I also drop the now-redundant `ImageView` cast on `findViewById`. No new test is needed. The existing pager and list behaviour should simply still work, with an image at each position and views removed on destroy.